The space link middlewares work out the workspace config by casting the workspace to a playback event type, so only a playback "loaded" event counts as having a config. Workspaces that carry an owner config but are not that event read as null, and the space link is never rebuilt for them. The link should track any workspace that has an owner config.

Right now SpaceLinkMiddleware reads store.state.workspace before and after next.invoke, casts it with `as? PlaybackEvent.Loaded`, and takes `.config`. Any workspace value that is not that exact playback type gives a null config, so the before/after comparison can miss real config changes, or never see a config at all. Tying workspace handling to a playback event is the wrong dependency. The workspace model probably exposes an interface for owner-backed workspaces, so I'll cast to `workspace.Workspace.WithOwnerConfig` and read `ownerConfig`. That drops the playback import here. I prefer this to adding more type checks, because a single interface covers every implementer.

SpaceWebLinkMiddleware has the same pattern and needs the same swap. Its comment should say WithOwnerConfig, and its `community`/`currentUser` accessors should become `space`/`profile`, to match what this middleware already reads. Workspaces without an owner config still read as null, which is intended. A test should check that a non-playback workspace implementing WithOwnerConfig triggers a rebuild when its ownerConfig changes, and that a workspace without it yields no config.